In the center-of-mass and linear-momentum quiz screen, a question that times out still accepts an answer. When the 60-second countdown ends, the correct button is highlighted and Next appears, but the answer buttons stay clickable, so a user can tap the right one afterwards and still score. This happens for the first question and for later ones. The screen also never cleans up after itself: the timer keeps running and the two answer sounds are never freed once the screen closes. After time runs out, answering should no longer be possible, and leaving the screen should stop the timer and free the sound players.

Today onCreate builds two final local MediaPlayers, mpright and mpwrong, once per screen, and the anonymous listeners capture them. countDownTimer is a field. When the timer finishes, onFinish compares each button's text against correctAnswer.get(index), colours the matching button green and shows next. It never touches the answer buttons. The click handlers are what add points. Buttons left clickable after a timeout therefore let a late tap raise the score. The same onFinish logic is repeated in the timer that is recreated when next moves to a new question, so both places need fixing.

The fix I want is the smallest one: at the very start of each onFinish, set ans1 through ans4 to not clickable, before any highlighting. The code suggests an alternative, which is guarding the score inside every click handler with a "timed out" flag. I prefer locking the buttons because it matches how the screen already presents an answered state, and it keeps the change within the two timeout callbacks. I need to check that the next handler re-enables clickability for the new question. It probably does, since answered questions must already lock and unlock the buttons, but I should confirm that before relying on it.

For cleanup, I'll promote mpright and mpwrong to fields next to countDownTimer and assign them in onCreate instead of declaring final locals. The listeners read fields just as well. Then I'll add onDestroy to cancel countDownTimer, release both players, and call super. The timer field is reassigned when a question advances, so cancel hits whichever timer is current, which is what I want. MediaPlayer.create can return null if the resource fails to load. That would already break playback, so I leave it alone. The other quiz activities share this pattern and get the same treatment.

A test should run the timer to completion and then confirm that tapping the correct button neither adds to correctint nor counts. It should do this both on question one and after pressing next. It should also confirm that the buttons are clickable again on the following question, and that destroying the activity mid-question produces no later onFinish callback.